The sticker package's types and methods have opaque names: the sticker class is called f_2, its drawable accessor is d(), and the listener, icon and StickerView methods are similarly lettered. Anyone reading or writing against the sticker API, in the editor activity, the tools bar or the tests, cannot tell what anything does. Give these public pieces descriptive names, with behaviour unchanged.

In this sticker view, the sticker it owns is declared as f_2, wrapping a white ColorDrawable, and getSticker() returns that f_2. onDraw opens its layer with saveLayerAlpha using sticker.d().getAlpha(). The f_2 class only holds a Drawable and hands it back through d(), and its doc comment already says the drawable holds the alpha the view is drawn with. Because the name is unclear and the method is a single letter, every caller has to look up what it means. I am renaming the class to Sticker and d() to getDrawable(). Only names change, so the alpha behaviour stays exactly the same. I prefer a straight rename of the existing class over wrapping it or adding aliases, because its shape already fits and only its callers need updating.

Outside this view, ToolsSticker's alpha SeekBar listener needs updating, along with PhotoEditorActivity's field and listener. StickerView's interface and its setters (constrained, locked) get renamed in the same pass, and the tests that call d() and e() must follow. The PhotoModeTest assertions should keep checking that moving the alpha seek bar to 128 changes only the current sticker's drawable alpha and leaves the other at 255. The apply and tap tests should still end with no current sticker.